The AlbumGridAdapter constructor names its parameters with single letters (a, d, i, t). A caller cannot tell which list is the items, which holds the image URLs and which holds the titles. Every argument's role should be clear from the signature itself, with no change in behaviour.

Today the AlbumGridAdapter constructor takes a, d, i and t. It stores them as activity, items, titles and imageUrls, then gets the inflater and sizes checkedStates from items.size(). The argument order is items, imageUrls, titles, but it assigns titles before imageUrls, so anyone checking a call site against the letters has to map each one back by hand. I plan to rename the parameters to match the fields they fill and keep the order the same. Then no caller needs to change. Because the parameter now shadows the field, the activity assignment must use this.activity. The unqualified activity.getSystemService call then reads the parameter, which holds the same object.

WallpaperAdapter has the same four-letter constructor, so I'll give it the same treatment to keep the two consistent. Along the way I can drop casts on findViewById that are no longer needed, plus a couple of throwaway locals. I should check that the build's compile SDK has the generic findViewById before relying on it. A test only has to confirm that each list still lands in its matching field and that checkedStates is still sized from items.